On the Tyto device's details screen, tapping the status card while it reads "pair device" does nothing when the pairing state is Initial. A device in the Undefined state opens the network-change screen instead. A device that still needs pairing should open network change from either the Initial or the Unpaired state.

The tap handler in DeviceStatusBinding reads the pairing state from TorbevikDetailsViewModel. When the state is Paired it sets the OpenDeviceDialog action. When it is Unpaired or Undefined it sets OpenChangeNetwork. Every other state, including Initial, is dropped. So a fresh device whose card already reads "pair device" does not respond to the tap, while Undefined leads into the pairing flow. I believe Initial and Unpaired are the two states that show "pair device", so the branch should match those two. Undefined should join null and Checking as states where the tap is ignored.

This is a one-term swap in the condition, plus the comment explaining why. The network-change screen is where the user types the Wi-Fi details that go into the QR code, so it probably needs its SSID input wired correctly as well. A test should open the device with Wi-Fi available and tap while the state is Initial. It should then reach the network-change and QR screens, and the QR code should carry the typed network and the portal's code.